The settings screen has fallen out of step with the rest of the app. The other activities now use the standard AndroidX edge-to-edge and window-insets APIs and the relocated preferences utilities, and this screen still depends on the old in-house helpers and package paths. Its native-ad block also reads generic ad flags instead of the settings-specific remote values. The screen must build and behave as before: edge-to-edge layout, insets handled, and the native ad shown in exactly one of its two frames, chosen by the settings ad configuration, only for users who have not purchased and who are online.

Today `MySettingsWisdom` enables edge-to-edge through `EdgeToEdgeHelper.enable(this)` just before `setContentView(binding.root)`. It installs an insets listener through a `ViewCompat` imported from a `viewcompat` package, and it reads `PreferenceUtils` from a `preferences` package. The ad block checks `PreferenceUtils.isPurchased(sharedPrefClass)` and `ConsentHelper.hasNetworkConnection()`. If both pass, `TranslatorUtils.largeNativeAd` decides whether `adFrameAlt` or `adFrame` becomes visible, and `nativeAdManager.loadNativeAd` is called with `nativeAdId` and `nativeAdOptions`. Otherwise both frames are hidden. The class also declares a `DialogHolder2 settingsHelper` field.

The splash, onboarding and conversation activities are moving to `androidx.activity.EdgeToEdge` (or `enableEdgeToEdge()` in Kotlin), `androidx.core.view.ViewCompat` and `app.preferences.PreferenceUtils`, and the old helper imports are being dropped. This screen has to follow, or it ends up pointing at helpers the rest of the app no longer uses. The ad configuration is also moving to per-screen remote values. For settings these are `settingsNativeTopEnable`, which picks the frame, and `settingsNativeEnable` and `settingsNativeLarge`, which go to the loader. The base class members this screen uses are now called `purchaseHelper` and `nativeAdLoader`. I still need to confirm that `BaseActivity` exposes exactly those names.

I could keep thin wrappers around the old helpers, but the other activities already call the AndroidX APIs directly. Matching them keeps one consistent way of doing edge-to-edge and insets. The `settingsHelper` field seems to have no remaining role here, so I'll remove it along with its import. I should still search for any outside reference to it before deleting it.

The behaviour must stay the same. `EdgeToEdge.enable(this)` still runs before `setContentView`, and the content is still set only after every required view is found. The insets listener is still attached. Exactly one ad frame becomes visible when the user has not purchased and is online; the other frame keeps its layout visibility. In every other case both frames are set to GONE. Both `loadNativeAd` calls keep the same trailing arguments, false, the frame, and false; only the first two arguments and the receiver change. I'll also update the comment that names the selecting flag, so it describes the code correctly.

A test should pin down the three branches. First, when the user has not purchased, is online, and `settingsNativeTopEnable` is true, `adFrameAlt` becomes visible and `nativeAdLoader.loadNativeAd` receives `settingsNativeEnable`, `settingsNativeLarge` and `adFrameAlt`. Second, with the same conditions but the flag false, the same happens with `adFrame`. Third, a purchased or offline user ends with both frames GONE and no load call. It is also worth checking that the activity still starts and applies insets to its root after the switch to the AndroidX helpers.